The premium toggle dialog still calls the selector and statistics builder by names that other callers, such as the premium choice dialog and the permissions screen, no longer use. It should use the same names they do, so that it keeps building and behaving the same way. The two tabs must stay keyed 1 and -1, the unselected tab must still look deselected, confirming must still fall back to -1, and the "f000_home_show" impression must still be logged with "2" each time the dialog is shown.

Today setupToggle registers secondTab under key 1 and firstTab under -1 with addChoice, clears every choice with resetAll, then selects defaultSelection. The dialog handles onChoiceSelected and onChoiceDeselected, and confirmSelection reads getSelected, forcing anything other than 1 or -1 to -1. onShow sends the impression through addParam("2").send(). The choice dialog now uses addTag, reset, onSelect and onDeselect on the same selector, and the permissions screen builds events with setValue(...).upload(). So this dialog is probably out of step with the shared API and needs the same names.

I am keeping it a straight rename. Each call maps one to one: addTag keeps the 1 and -1 keys, reset still runs before select so the tab that is not chosen gets its deselected style, and the listener overrides become onSelect and onDeselect with the same bodies. Reading the selection becomes getLastSelected. The choice dialog's confirmChoice also drops getSelected, so I want to check that getLastSelected returns the key of the current selection and what it returns when nothing is selected. The existing guard still maps any unknown value to -1, so the fallback covers that case either way. For the event, setValue("2") carries the same parameter, and upload replaces send.

Other callers of the old selector and builder names probably need the same update and still need a look. A test should check that opening the dialog highlights defaultSelection and clears the other tab, that confirming gives 1 or -1 and falls back to -1, and that each onShow uploads "f000_home_show" with value "2".